The splash screen's force-update handler is hard to read and maintain. It extends and implements types with short, unclear names, null-checks through an equally opaque helper, launches through a one-letter method, reads the fragment's private launcher field directly, and calls the notice-popup API through a static helper with positional padding. The sibling splash and notice-popup callbacks are being moved to readable Kotlin and Activity Result types, and this handler should match them. Behaviour must stay recognisable: when an update is required, open the force-update screen with the update URL; otherwise fetch the API14 notice popup under the "SPLASH" tag.

Today the handler's `invoke` takes an `Object`, casts it to `UpdateRequirementChecker`, and null-checks it with `d0_2.n`. If an update is required, it reads `updateInfo`, pulls `getUpdateUrl()` or null, and fires an Intent for `ForceUpdateActivity` with a "url" extra through `launcher.a(intent, null)`. Here the launcher is the fragment's `startupLauncher` field, typed as an unclear `c_2<Intent>`. Otherwise it calls the static `MallApiViewModel.callApis` with the view model, an API14 `MallApiCall`, the "SPLASH" tag, two false flags, a `4` and a null. It returns `q_2.a`. None of these names say what they are, which is why this class is hard to follow next to siblings that are already being moved to readable types.

I will rework the class as a Kotlin `Lambda<Unit>` that implements `Function1<Object, Unit>`, returning `Unit.INSTANCE`, using `Intrinsics.checkNotNullParameter` and typing the launcher as `ActivityResultLauncher<Intent>` with `launch(intent, null)`. That matches the treatment of `SplashCheckCallback` and `SplashNavigation`. The launcher is private in `SplashFragment` today, so rather than keep reaching into a field I will make `startupLauncher` a public `val` there and go through `getStartupLauncher()`. The result still comes back through `SplashResultCallback` in mode 0, not through this handler.

For the else branch I will call `viewModel.callApi` directly instead of the static helper with its trailing `4, null`. The new call passes `true` as the first flag, where the old call passed `false`. That is a real difference, not just a rename, and I need to check what that parameter controls in the view model before settling on it. `GetNoticePopupCoroutine` will also be built from the view model alone, so its constructor has to accept that form. The missing-`updateInfo` case keeps its current behaviour: the screen still opens with a null "url".

A test should check both branches. When an update is required, one Intent goes to `ForceUpdateActivity` with the expected "url" extra, including null when `updateInfo` is absent. When no update is required, exactly one API14 call is made under "SPLASH" with the intended flags. In both cases the handler returns `Unit`.